Several screens misbehave around background work and the activity lifecycle. When a news list is pulled down to refresh, the previous loading thread is probably left running beside the new one, so threads pile up. When a mail is sent from a job page and the reply arrives after the user has left that page, its result dialog can still pop up on a finished screen. A web page that is paused and then resumed keeps its WebView paused, so the content stays frozen. The tests should cover all three and stop them from coming back.

In the news test, pulling the list down reloads page 1 and the footer then loads page 2. The `news` object keeps a `myHandler` whose looper belongs to a worker thread. A refresh probably starts a new worker without ending the old one. I want the refresh to replace the first thread and let it end. To pin that down, I'll grab the handler's looper before the pull-down. After the refresh, I'll wait until that looper's thread is no longer alive, and only then click the footer. That proves the earlier thread ended, not just that a second one started.

For the mail case on the job page, the reply is handled off the UI thread. `page.flag` going to 2 looks like the signal that a send has finished, though I should confirm that in the activity. The scenario runs in this order. I wait for the first send to settle and note the latest alert dialog. I send again and finish the page at once. Then I wait for `flag` to reach 2 again. The server must have received two mails, so the send still goes through. The latest alert dialog must still be the same object, which shows nothing new appeared on the dead screen. I'm comparing with assertSame because an equality check on the message text would not show whether a second dialog popped up. The activity code will need a check for finishing or destroyed before it shows the result.

For the web page, `WebActivity` pauses its WebView in onPause but has no matching onResume, so I'm adding one that calls `webView.onResume()`. The test should drive the lifecycle through setup, pause and resume, then assert with the shadow that the WebView saw onResume. The later URL and title checks should still pass along that longer path. While in that class, I'm fixing onShowCustomView. A second request should hide the current custom view the normal way and also tell the new callback it was dismissed, so that callback is not left waiting.

Related tests elsewhere change in step. The feedback comment now posts behind a progress dialog. The course consult form now sends an email field. I'll check that those helpers and the `send` helper used here still fit.